The JSON helper methods in Common have misleading parameter and local names. The default argument is called defInt even when it is a long, boolean, String, char or Object. The source object is called orderObj or arrayObj in some helpers and obj in others. The char helper keeps its result in a variable named replyBoolean. People reading or calling these helpers can misjudge what a parameter holds. I want the names to say what the values are and to be the same across all the getters, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names in the project.

Each getter in Common follows one pattern. It starts from a default, checks obj.isNull(key), tries the typed getter, and prints the stack trace when that getter throws. getStringFromJSONObject also falls back to the default when the value it reads is empty. getCharFromJSONObject takes the first character of a non-empty string. The pattern itself is sound. The names are the problem. The default is called defInt in the int, long, boolean, String, char and Object versions alike. The first argument is orderObj in getJsonArrayFromJSONObject and arrayObj in both getObjectFromJSONObject overloads, but obj everywhere else. The char result is held in replyBoolean. These probably came from copying one helper into the next without renaming.

I am choosing defValue because it reads correctly for every type. A typed name such as defLong or defString would look fine in each method alone, but it would break the symmetry between methods that are otherwise built the same way. For the JSON source I use obj, since most of the helpers already use it. For the char local I use replyChar, to match replyInt, replyLong, replyBoolean and replyStr in the sibling methods. I am not merging these methods into one generic helper. That would change how each one reacts to type mismatches, and the goal here is renaming only.

Parameter and local names in Java are not part of the method signature, so renaming them changes neither overload resolution nor callers. The method names stay the same. That matters because QAAsyncHttp calls getStringFromJSONObject, getJsonArrayFromJSONObject and getLongFromJSONObject, and those calls must keep compiling as they are. The getObjectFromJSONObject(obj, key) overload still passes null through to the three-argument form, so the one-argument-default path is unchanged.

The edge cases should all behave the same after the rename. The renames inside getStringFromJSONObject have to cover both places where the default is used: the initial value and the empty-string fallback. If either were missed, compilation would fail rather than behaviour changing quietly, which makes this fairly low risk. Other helpers in this class that I am not touching may use similar names. They still need a look so the naming ends up consistent across the whole class.

The same cleanup applies in other files. In CropCameraActivity, RecongnitionTask becomes RecognitionTask. In SettingConfig, getUserDivice and setUserDivice become getUserDevice and setUserDevice, and QAAsyncHttp's calls are updated to match. Several arg0 and arg1 parameters become meaningful names. CropUnit's cropCamearImage, getCropResuleName and local names like fScase and pachByte are corrected. The public methods that are being renamed need every call site updated, and I still need to search the whole project for those callers.

A test should pin down that behaviour is unchanged. For each getter it should check that a missing key and a JSON null both return the given default. For the string getter it should check that an empty string returns the default. For the char getter it should check that a non-empty string returns its first character and an empty one returns the default. For the int getter it should check that a value that cannot be converted returns the default. It should also check that getObjectFromJSONObject without a default returns null for a missing key.